On the teacher information screen, taking a new avatar with the camera sometimes fails. If the system recreates the screen while the camera app is in front, the returned capture is not uploaded. The photo should still reach the server and become the teacher's avatar after such a recreation.

Today gotoCamera sets tempFile to the file it hands the camera as EXTRA_OUTPUT. The result handler reads tempFile when the capture returns, because the camera sends back no image data. The field comment says this field is the only record of where the photo went. If the activity is destroyed and recreated while the camera is in front, for example by a configuration change or to reclaim memory, the new instance starts with tempFile null. The capture result then has nothing to point at, and the photo is lost. The fix is to keep tempFile in the instance state: write it in onSaveInstanceState and read it back at the top of configViews when a Bundle is present. File is Serializable, so putSerializable is enough.

SettingActivity has the same field and the same flow, so it gets the identical treatment. The tests go through the camera path with a recreate between opening the camera and delivering the result. They should assert that the uploaded avatar on the server is the captured red picture.